The VPN service can crash or misbehave while it forwards traffic. The per-connection reader thread opens a selector that is never closed, and any I/O error in that thread becomes an unchecked exception that takes the service down. DNS queries for matched domains are coalesced in a shared pending map that both the packet loop and the background DoH lookup threads touch with no coordination. Errors should be logged instead, and the selector and pending map should behave correctly under concurrency.

Right now the reader thread builds a `Selector` with `Selector.open()` inside a plain try block. It registers the channel for `OP_READ` and loops, but it never closes the selector, so every connection leaks one. Any `IOException` is rethrown as a `RuntimeException`, which kills the thread and probably the service process too. I'll make the selector a try-with-resources resource so it closes on every exit path, including the exception path. In the catch I'll log with `Log.e(TAG, ...)` instead of rethrowing. One connection failing shouldn't take down the VPN.

The DNS path has a race. The packet loop checks `pendingQuestions.containsKey`, then either appends to the queued list or inserts a new entry and spawns a thread. That thread later reads the queued packets, writes replies, and calls `pendingQuestions.remove(queryDomain)`. Those check-then-act steps happen on different threads with no lock. A packet can be added to the list after the replies go out but before the removal, and then it gets no answer. The list itself can also be mutated mid-iteration. I'll synchronize on `pendingQuestions` around the check-and-insert in the loop and around the reply-and-remove block in the worker. I'll keep `fetchDohResponse` outside the lock, since holding it during a network call would stall the packet loop. Tests should check that concurrent identical queries all get replies and that the selector is closed after an I/O error.